The upload adapter turns picked media into failed-upload entries the same way in two separate spots: each entry gets the picked file's real path, flag 0, and is appended for retry. The two copies could drift apart. Make both spots share one definition so a failed or empty upload always shows the same retryable entries.

In UploadPipeImageAdapter there are two places that build failed entries. One is the upload failure branch, which also shows the "上传失败，点击重试 " toast. The other is the branch that runs when no results come back. Both loop over the picked LocalMedia. For each item they create a FileModel, set loacalurl to realPath and flag to 0, and collect the models in a mutable ArrayList before calling notifyItemsNew. The loops are identical. A future tweak, for example to the flag value or the path field, could land in one spot and not the other.

I'll add a small private helper that maps a list of LocalMedia to FileModels using apply, and call it from both branches. Nothing outside the adapter needs to change, because notifyItemsNew already takes a List<FileModel>. The toast and value?.invoke(0) stay where they are. Order is preserved, and an empty input produces an empty list, so behaviour should match the old loops. Whether realPath can be null is a question for FileModel's field type, and the old code had the same exposure. A test should check that both branches append one entry per picked file, each with its realPath and flag 0, in pick order.